The notifications screen's view model has small leftovers that add noise. The intent's notification id goes through a needless string conversion before logging, and a date-parse call is made and its result discarded. These should be removed so the code is easier to read, with no change in behaviour.

In the notifications view model, `intentID` comes from `getStringExtra`. Inside `intentID?.run`, `this` is already a non-null String, so calling `toString()` before passing it to `MDSHelper.log` does nothing. In the `detail.createdAt?.run` block, the first statement calls `MDSHelper.parseDate` with the "HH:mm" output pattern and throws the result away. The next line makes the real call, converting to "MM/dd/yyyy" for `dateText`. The discarded call is probably left over from an earlier time display.

I will pass `this` straight to the log and delete the unused parse. One thing still needs a look: the dropped call has no effect only if `parseDate` has no side effects, such as logging or throwing on bad input. If it could throw, the later "MM/dd/yyyy" call parses the same string with the same input pattern, so it would probably fail the same way. Other view models are getting similar tidying, such as clearer listener parameter names and dropping needless `!!`. A test should check that the logged id and the displayed MM/dd/yyyy date stay the same.